In UsbLcokActivity's updateMotorStatus, the local string that holds the motor state text is called connectStatusStr. The name suggests connection status, which misleads readers. Rename it to describe what it actually holds, so the method reads clearly. Behaviour must stay exactly the same.

updateMotorStatus takes a TordaNoDeviceStatus. It starts with a label of "未连接" and overwrites it with "已开启" or "已关闭" depending on getMotor() when the device is connected. It then sets whether the open and close lock buttons are enabled and writes "电机状态:" plus that label into device_motor_status with the matching colour. The variable is named connectStatusStr, but only in the not-connected default does it say anything about connection. In every other case it holds the motor state, and right next to it sits a real connection flag, `connected`. That mix-up is the only problem here.

I'll rename it to motorStatusStr everywhere it is used in this method. All its uses are inside this one method, so nothing else needs to change. The branches, button enabling, colours and displayed text stay the same. No test needs to change. At most, a check could confirm the label still reads "电机状态:" followed by the same three strings.